Recordings come out wrong. When the microphone returns fewer bytes than the buffer holds, the wave file still gets the whole buffer, so stale bytes end up in the audio. A `.temp` file is left next to every recording. Stopping can close the file while the recording thread is still writing. A writer whose output folder does not exist misbehaves on close. The wave file should hold exactly the bytes the microphone delivered, in order, with nothing left behind. A writer that never opened should quietly do nothing. The test should hold each of these to account.

In the recording loop of `VoiceRecorder`, `audioRecord.read` returns a count, but the loop ignores it apart from checking for `ERROR_INVALID_OPERATION`, and then passes the whole `audioData` array to `waveWriter.write`. A short read therefore writes the leftover tail of the previous read. Any other negative error code writes a full buffer of junk. The current test never catches this because its fake source always fills the entire buffer and returns `size`. It also reads the PCM back from `take.wav.temp`, which only works because `copyToWave` never deletes that file. So the test depends on the leak.

I'll write only what was read: when the count is positive, pass `Arrays.copyOf(audioData, numShorts)`. That one condition covers `ERROR_INVALID_OPERATION`, the other error codes and zero. I could change the writer to take an offset and length instead, but copying keeps `WaveWriter`'s interface as it is. `stop()` clears `isRecording` and interrupts the thread, but it closes the writer straight away. I'll make `isRecording` volatile so the loop sees the change, and join the thread before `waveWriter.close()` and `audioRecord.release()`. Without the join, a final write could land after the temp stream is closed or after the copy.

In `WaveWriter`, `isOpen` starts as `true`, so `close()` on a writer whose `open()` failed goes ahead into `outputStream.close()`. I'll start it at `false` and have `close()` log and return early when the file is not open. This assumes `open()` sets the flag only on success, and `write()` probably already checks it; both need a look. `copyToWave` leaks both streams if the copy throws. Try-with-resources fixes that, and once the copy succeeds the temp file can be deleted.

The test should make the fake source fill only half the buffer on each read while continuing the rising byte pattern. That way, any stale bytes break the check that `pcm[i] == (byte) i` across the whole data chunk. The PCM should be taken from the wave file itself, past the 44-byte header, and the test should assert that the `.temp` file no longer exists. The header checks keep using that length. Last, a writer pointed at `missing/take.wav` should get through open, write and close without a file appearing.